Opening Time Attack or Scramble from the main menu takes the same four steps in several tests: wait for the menu, tap the mode's button, wait for the game screen, then tap OK on the tip. Fetching the single shown word is also copied around, and tap repeats press and release logic. The tests should share one way of doing each of these.

Today GameDriver.tap does its own work inside one run block. It takes screenCenter of the actor and sends touchDown and then touchUp to the input processor at that point. Meanwhile press and release already exist on the driver. GameTest repeats the Time Attack and Scramble start sequence and GameRulesTest repeats the Time Attack one: waitForScreen for MainMenuScreen, tap on menuButton, waitForScreen for GameScreen, then tapButton("OK"). GameTest also has a private shownWord, while GameRulesTest looks up the first WordActor inline. I want one startTimed on the driver that takes the button field and returns the GameScreen, plus a public shownWord, so both test classes call the same code.

Having tap call press and then release removes a second copy of the touch logic. I still need to check that press and release use the same screen point and button. Since they probably each go through the render thread separately, touchDown and touchUp may now arrive on different frames. Existing taps on menu buttons and dialog buttons should still register, and the Time Attack and Scramble tests should pass unchanged through the new helpers.

In GameRulesTest I also want to drop waitForTimeOut's hand-rolled polling loop in favour of driver.waitUntil. That makes tryAgainButtons a plain method that must be called on the render thread. Its assertions then go through driver.call.